The header binding can only be built by passing in each of its eight views by hand. Nothing creates it straight from an inflated layout root, the way the other generated bindings are created. I want it to be constructible from just a binding component and a root view. Its views should be found from the layout, their binding tags cleared, the binding registered on the root, and a first full bind scheduled, so inflation works like it does for the rest.

Right now HeaderBindingImpl has only the long constructor. It takes the component, the root and titleView, editInput, inputLayout, rootLayout, iconView, subtitleView, badgeGroup and badgeView, and passes them to HeaderBindingBase. Its dirtyFlags starts at 0, so nothing is pushed to the views until a setter or k() raises a bit. Code that has only an inflated root therefore can't build this binding, and it can't find the views or mark them as bound. I'll add a public (component, root) constructor. It calls mapBindings with 9 slots and sViewsWithIds. A private constructor then takes the resulting Object[], casts each slot to its view type, and forwards to the existing constructor. That matches how ImageButtonBindingImpl and SignItemBinding are being given the same pair, and it avoids repeating the mapBindings call for every argument. I also need to import DataBindingComponent.

In the private constructor I set dirtyFlags to -1L and call invalidateAll() so the first executePendingBindings writes everything. I clear the tags on the views that carry binding tags: title, root layout, icon, subtitle, the badge Group and the badge image. The Group is easy to miss because it only toggles other views' visibility, but its tag still has to be cleared. The edit input and the input layout in slots 7 and 6 are probably found through sViewsWithIds, so I leave their tags alone. I register the binding on the root with root.setTag(2131362427, this), the same way ImageButtonBindingImpl and SignItemBinding do. A test should inflate the layout and build the binding from the root. It should then check that every field is non-null and of the right type, that the bound views' tags are null, that the root's tag under that id is the binding, and that pending bindings run once.